The instant-overdraft advance feature's ViewModels, including the one behind the overdraft custom-amount fragment, use `@Inject` constructors but cannot be obtained through Hilt's ViewModel factory. Hilt should provide these ViewModels, with their repositories and `SavedStateHandle`, so the screens can get them the standard way.

AINOverdraftCustomAmountViewModel already has an `@Inject` constructor taking a SavedStateHandle, an OverdraftAmountDataRepository and more. Dagger can therefore build its dependencies, but Hilt's default ViewModel factory only knows ViewModels marked `@HiltViewModel`. Without that marker, a `by viewModels()` lookup in an `@AndroidEntryPoint` fragment probably falls back to the plain factory and fails on the non-empty constructor. The same gap exists in the sibling ViewModels in this feature: the activity, init, started and flow-controller ViewModels.

The fix is to annotate each class and import the annotation. I prefer this to keeping a hand-written factory or a multibinding map, because the `@Inject` constructors already declare everything Hilt needs. What I still need to check is that the host fragments and activities are Hilt entry points, and that any old manual factory or `ViewModelKey` bindings are removed so nothing is bound twice. Internal classes such as the init ViewModel should still work. A test should confirm that each screen gets its ViewModel with a working SavedStateHandle.